The methods on ParkingExternalAnalytics have names that do not match what they record. Opening the available-cities website calls trackSearch. Picking a map overlay calls trackMapOpened, trackParkingStarted or trackParkingEnded. This reads as the wrong events being sent. The names should say which event each method actually records, so call sites can be trusted and kept correct.

In MapSettingsViewModel, openAvailableCitiesWebsite calls trackSearch, and that implementation sends "ReadSettingAvailableCitiesInfo". The overlay branches for NONE, KML and FINDANDPARK call trackMapOpened, trackParkingStarted and trackParkingEnded. Those send "NoneOverlaySelected", "KmlOverlaySelected" and "ParkingPredictionsOverlaySelected". So the events are correct and only the names mislead. I'm renaming rather than changing behaviour. Each method keeps its body and event string, and only the interface name and the name in ParkingExternalAnalyticsImpl change. Every NONE/KML/FINDANDPARK branch still calls trackMapOverlayChanged with the same option.

The same problem runs through most of the interface, so the other callers have to follow in the same pass. trackMapClosed becomes trackSetEndTimeDismissed in DateTimePickerViewModel. trackMapOverlaySelected becomes trackOverlayContextClosed in the callback dispatcher. trackEvent and trackParkingAction become the vehicle-selection dismissed/selected methods. The getScreenName-style getters become per-source getters in VehicleSelectionViewModel. Test fakes or mocks of the interface probably need the same renames. Tests should check that each overlay option and the cities link still fire the same event strings as before.